The pre-order detail mapper relies on a project-local `collections.CollectionUtils` helper to size its product list. Related code elsewhere is moving to the standard Kotlin and library APIs, so this mapper should use the Kotlin standard library equivalent as well, with no change in behavior.

Right now `PreOrderDetailMapper` takes `response.getProductInfo()` as an `Iterable` and calls `CollectionUtils.collectionSizeOrDefault(productInfoList)` to get a starting capacity for the `ArrayList` of mapped `PreOrderDetail.ProductInfo`. The comment already says this is only a hint, since the loop adds one entry per product, in order. The problem is the dependency. The local `collections.CollectionUtils` wrapper is an unclear indirection. Other callers, such as `OrderRefreshListener`, are switching to `kotlin.collections` directly.

I'll call `CollectionsKt.collectionSizeOrDefault(productInfoList, 10)` from Java. The stdlib function needs the default passed explicitly, so I'm giving it 10. That matches the usual Kotlin default. I still need to check that it matches what the old single-argument helper returned for non-`Collection` iterables. For real collections the actual size is used, so the output list does not change in any case; only the preallocated capacity might differ. A test should map a response with several products, and one with none, and confirm the count and order of the mapped entries.